The style setters on the Morten's tree menu class are cluttered with explicit casts to Object on every value they store in the menu's JavaScript variable table. The casts do nothing, but they make each one-line setter harder to read and hide the key/value pairing that matters. I want these setters tidied so each stores its value plainly. What the generated menu script contains, and how every setter behaves, must stay exactly the same. This is a readability cleanup only.

Each style setter in this class puts one value into jsVariables under a fixed key such as "MTMBGColor", "MTMTimeOut" or "MTMUseToolTips". Every value is cast to Object first. Strings are cast directly, booleans and ints are wrapped in new Boolean or new Integer and then cast, and setTableWidth wraps the result of percentage + "%" in a cast plus extra parentheses. The comments also carry real information, for example that setTableWidth always appends "%", that setIconDir changes only the emitted directory, and that MTMTimeOut is written as a bare number. That information gets lost in the noise.

The casts probably date from a time when the table was a raw collection and someone wanted to be explicit. Since any reference type widens to Object on its own, the cast adds nothing when put takes an Object value. The one case where a cast could matter is if jsVariables has an overloaded put, say one taking a String value next to one taking an Object. Then dropping the cast on a String argument would pick a different method. Before I remove anything, I need to confirm the declared type of jsVariables, probably in TreeMenu or earlier in this file, and make sure put has a single signature taking an Object value. If so, removing the casts does not change which method is called, and the same objects go into the table.

I am deliberately not going further. Replacing new Boolean(...) and new Integer(...) with valueOf or autoboxing would be a reasonable modernisation. But it changes object identity, and I have not checked whether the output code compares these values by reference or tests for exact types. The same caution applies to the tabs used for alignment and the trailing whitespace. I leave those alone so the cleanup stays easy to review and cannot change behaviour. The wrappers stay exactly as they are, and only the cast goes.

The edge cases are small but worth a thought. In setTableWidth, percentage + "%" is already a String expression, so removing the parentheses and cast still stores a string like "90%". Null arguments to the String setters were stored as null before and still are, because a cast never turned null into anything else. The same holds for setRootIcon's "" convention, whose fallback is chosen at output time. setIconDir still concatenates dir+"/", so a null dir still becomes "null/" just as before. I am not fixing that here.

Nothing outside these setters needs to change. The keys are identical, so whatever walks jsVariables to emit the script sees the same entries. The setUseCookies body sits between the changed setters and I am not touching it. I should still glance at it, and at any other put calls in the class, so the style ends up consistent rather than half-cleaned.

A test should pin down that behaviour did not move. Calling every setter with representative values should leave jsVariables with the same keys mapped to equal values as before. That includes "90%" for a table width of 90, a Boolean for the boolean setters, and an Integer for setTimeOut and setCookieDays. The generated menu script should also match byte for byte. If a rendering test already exists, comparing its output before and after covers this most directly.